The delete-confirmation click listener used by the post list activity is called PostDeleteDialogListener2. The "2" suffix says nothing about its purpose and invites confusion with other delete listeners. It should get a descriptive name that ties it to the post list screen, with no change in behaviour.

Right now ActivityPostListKt builds the delete dialog with a title and a message that depends on whether post?.isActive equals 1. It passes PostDeleteDialogListener2(this, post!!, position) as the click handler. That class takes the activity, the post and the position, and its onClick hands the position to deletePost along with the post. The only problem is the name. A numeric suffix usually means a near-duplicate was made in a hurry, and the listener is tied to ActivityPostListKt through its constructor type. Naming it PostListDeleteDialogListener says what it is for.

This is a pure rename. The class keeps its constructor signature and body, and the activity only needs its import and the one call site updated. Other references to the old name, such as other activities, tests or reflection-based lookups, still need a search. If nothing else refers to it, a successful compile is the main check. A test could also confirm that the positive button still triggers deletePost with the given post and position.